Password-protected PDFs go unnoticed until a tool is already running on them, and users only find out the file is locked when that tool fails. Users also have no way to pull the embedded pictures out of a PDF as separate files. The app should notice a locked document up front and ask for its password before any tool starts, then use that password to read the page count. It should also be able to write every image inside a PDF out to a folder as its own file. Both behaviours need test coverage in the PDF tools test class.

The PDF tools test class already builds sample documents, including locked ones, using a `pdf(name, pages, password)` helper. It checks the transform paths: `quickTransform4` run with the wrong password raises an `OcrException` whose `errorCode` is 20012. That error only shows up after a tool has begun. I want the lock detected before any tool is chosen. I also want a test for pulling images out of a document, which has none so far.

I'll pin both behaviours on `LocalPicToPDF`. A page-count call that takes an optional password gives the UI a cheap probe. With null on a locked file it throws, and the prompt can be raised at that point. With the correct password it returns the real count. The exception it throws is iText's `BadPasswordException`, not PDFBox's `InvalidPasswordException`, which probably means `LocalPicToPDF` reads documents through iText. That is worth checking before I lock the test to that type. For the test I build "locked2.pdf" with 2 pages and password "pw", and assert both the throw and a count of 2.

For image extraction I use PDFBox to make the fixture. It is a single page with one 20×10 RGB `BufferedImage` drawn on it through `LosslessFactory` and `PDPageContentStream`, saved to `images.pdf`. Then I call `extractImages(path, null, outDir)`. The result should be a list of written file paths. I assert there is exactly one path and that the file it points to is not empty. An XObject image can sit in the page resources without being drawn, and it can also be drawn more than once. Because of that, "exactly one" relies on the extractor walking resources once per page, and I need to keep that true. The output directory "out" under the test dir may not exist yet, so the extractor probably has to create it.

The test file needs new imports: `BadPasswordException`, `LocalPicToPDF`, `PDPageContentStream`, `LosslessFactory`, `BufferedImage` and `assertTrue`. The existing tests do not change.